Five of the preference stores (communication, user, funnel, banned-domains and notification) are created with a success marker value where the factory takes the store's list of migrations. Only the app-config store passes a real list, and even that list is built through an unclear helper on the DI scope rather than the standard Kotlin collection function. Each store with no migrations should receive an empty migration list. The app-config store should receive a plain one-element list holding the "dexes" shared-preferences migration. Store setup then matches what the factory takes, and nothing depends on a marker object standing in for "no migrations".

Each store definition in this module fetches the DataStoreFactory from the scope and calls create with a store name and a second argument. For app-config that argument is the result of getMigrationsForConfigPrefs, a List<DataMigration>. For communication ("smen-gi-settings"), user, funnel, banned-domains and notification it is Success.INSTANCE. The comment on the app-config definition even says every other store passes Success.INSTANCE instead. Since the one real call site passes a list, the parameter is probably a migration list. A result-style singleton in that position is at best meaningless and at worst breaks whatever the factory does with migrations.

The fix is to say "no migrations" in the type the factory takes: an empty list from the Kotlin standard library's emptyList. I considered adding an overload of create that takes only a name, or a default argument, but that means changing the factory interface and its implementations. I still need to look at DataStoreFactoryImpl to confirm what the parameter is declared as. Passing an empty list keeps the call shape the same everywhere and is honest about the intent. With that change Success is no longer used here, so its import goes away and the standard collections class is imported instead.

getMigrationsForConfigPrefs currently builds its list with ScopeKt.listOf. It is unclear why a list builder lives on the scope helper, and its behaviour is not obvious from here. Switching to the standard listOf with the single sharedPreferencesMigration(context, "dexes") entry makes the list ordinary and keeps it consistent with the empty lists elsewhere. The comment on that function says further migrations would be added to the list, and that still holds. The comment on the app-config definition needs rewording to say the other stores pass an empty list.

One edge case: the standard emptyList returns a shared, read-only instance. If the factory or the underlying data store implementation tries to append to the migrations it receives, that would now fail. I should check DataStoreFactoryImpl to confirm it only reads the list. I should also check whether other modules call create with Success.INSTANCE in the same way, and whether ScopeKt.listOf has other callers. If nothing else uses it, it may be dead, but removing it is a separate decision. The comments say each definition is a singleton, so create still runs once per store name, and none of that changes.

A test should resolve each of the six stores from a container with a fake DataStoreFactory that records its arguments. It should assert that the five plain stores are created with an empty migration list under their exact names. It should also assert that "app-config-settings" gets a list of exactly one migration, built for the "dexes" preferences. A second check should confirm that resolving a store twice calls create only once per name.